On the service order settings screen, when the request to switch between online and offline ends, the online and offline checkboxes can fall out of step with the displayed status. Only the box that was tapped is put back, so both can end up checked or unchecked. Whatever the request outcome, the two boxes should always agree with the shown online status text.

Right now clickOnCommand flips the tapped checkbox before sending the request. In the online request's callbacks, both the success path and onFailure undo that flip by inverting cbOnline, and the offline request does the same with cbOffline. The comments say this is meant to make the box match the server state again. The opposite checkbox is never touched in either callback. It probably stays at whatever it showed before, or at whatever clickOnCommand left it, so the pair can disagree with each other and with onlineStatusText.

I don't want to add another blind flip for the other box, because that would compound any drift. Instead, after undoing the tapped box, I derive the other one from onlineStatusText. cbOffline is set from whether the text is "离线", and cbOnline from whether it is "在线". This matters most in onSuccess, which also may update onlineStatusText elsewhere, and I should check whether that update runs before these callbacks. A test should run success and failure for both requests and check that the two boxes never contradict onlineStatusText.